Many `AopResponseListener.onSuccess` overrides name their second boolean inconsistently. Most call it `fromCache`, the reset-trade-password screen calls it `fromNetwork`, and neither name seems to match what the flag carries. Readers can misread these callbacks as branching on where the data came from. Every override should name this flag the same way, matching its real meaning, with no change in behaviour.

In this activity, both `onSuccess` overrides take the flag, pass it straight to `super.onSuccess`, and never read it themselves. The same holds across the fund screens, apart from the `StateResultActivity` cancel callback: `StateResultActivity`, `FundCashBuyActivity`, `FundResetTradePwdActivity`, the history fragments and `FundFrag`. The cause is a naming drift. Some copies say `fromCache`, one says `fromNetwork`, and the listener's flag probably signals that an error was detected, given how it is used with `ObjectErrorDetectableModel`. I still need to confirm that against the base class. Adding a comment at each site would leave the wrong names in place, so I'll rename the parameter to `errorDetected` everywhere and keep each forwarding call exactly as it is.

Since the value is only forwarded, the rename can't change behaviour. The `StateResultActivity` cancel callback passes a literal `false` to super. Only its parameter is renamed; the `false` stays. Comments that mention cached and network responses, such as the one in `FundFrag`, are left alone. The other fund screens need the same rename. The check is that everything compiles and each callback still forwards the same value as before.